Two residue values in the amino-acid reference data are wrong. Cysteine's monoisotopic residue mass is 103.03065 Da, but the accepted value is 103.00919 Da. This throws off any peptide or fragment mass computed from it. Valine is also coloured bright green (153, 255, 0) in the Lesk colour scheme. Lesk groups valine with the other hydrophobic residues, so it should share their colour. Please correct both so that mass calculations and Lesk-coloured alignments match the published references.

The static setup in ResidueData gives each AminoAcid a mass Descriptor tagged with residueReference. Cysteine's is 103.03065 Da. The accepted monoisotopic residue mass of cysteine (C3H5NOS) is 103.00919 Da, so the stored figure is about 0.021 Da too high. That error is large enough to matter when matching peptide masses. The neighbouring values, such as threonine at 101.04768 and valine at 99.06842, look correct, so this is a single wrong constant. I am fixing the number in place. The masses are plain literals tied to a reference, and nothing else in the code computes them.

In the Lesk colour block, the hydrophobic residues share Color(104, 175, 145): proline, cysteine, isoleucine, leucine and methionine among those nearby. Valine alone has Color(153, 255, 0), a colour that none of the nearby residues in the scheme use. Valine is hydrophobic in the Lesk grouping, so it should take the same 104, 175, 145 entry. I considered pulling the shared colour into a constant, but I am keeping the change minimal and consistent with how every other line sets its colour.

Other places may hardcode the old cysteine mass, such as expected values in tests or cached tables. Those still need a search. A test should check that cysteine's mass equals 103.00919 Da. It should also check that valine's Lesk colour equals isoleucine's and leucine's, so this drift is caught if it happens again.